The wishlist list screen's view model exposes its one-off events through a plain event channel. Its event handler and other callers want a single "post from any thread" entry point. The same shared events instance should remain visible to the screen, so navigation events reach it unchanged.

Today `WishlistListViewModel` creates `_events` as a `shared.EventChannel` and exposes the same object as `events`. The field comment already speaks of a single shared EventFlow instance, so the declared type does not match what the comment describes. I want the field typed as a small subclass of `EventChannel` whose `post(T)` forwards to `send`. Because it extends the existing channel, observers and any caller still using `send` keep working. I prefer that to rewriting the channel itself, which other screens probably share. `WishlistEventHandler` then switches its four branches to `events.post(...)`. At the same time I declare `uiState` as a bare `h_2`, still assigned from `_uiState`, so holders still see every emitted value.

A test should check three things. A value passed to `post` reaches an observer exactly like `send`. `events` and `_events` are the same instance. Each handler branch delivers the matching open or control event for an abandoned cart or a wishlist.